When a comment is deleted or edited from its options sheet, the comments screen underneath keeps showing the old comment until the user refreshes by hand. The list should reload by itself, as Refresh does, for as long as the comments session is open.

Today CommentsPresenter sets up its initial state, including whether the user is signed in, and then only reacts to actions arriving on its channel. A change made from a comment's sheet happens outside that loop, so nothing tells the presenter to reload, and the list goes stale. The published and profile presenters have the same gap for unpublished posts. I am wiring all three to the shared contentUpdates() notice via consumeEachSuspending, bound to the current coroutineContext, so each listener lasts only as long as the session.

For comments, the reload should be exactly what Refresh does. I call commentsState.refresh() inside channel.run rather than pushing a fake Refresh action through the channel, because it runs the same refresh path without going through the action handling. The listener has to be registered before channel.consumeEach, because that call suspends for the rest of the session. A test should delete a comment from its sheet, close the sheet, and check that the comment disappears from the open list without a manual refresh.